The hidden developer screen has an API environment switch dialog, and nothing covers how it behaves when it is reopened after an earlier switch. It needs to come back with the previously chosen environment selected. It also needs to show that environment's saved addresses, and picking another environment should show that one's own stored values. Cancelling must leave the saved choice and the login session as they were. Without a test, a regression here could quietly point testers at the wrong backend or log them out.

The dialog reads its state from the "sp_api" shared preferences: a check_id for the selected environment, a per-environment domain such as domainCustom, H5 addresses such as h5Test, and the jhjk domain saved through ServerConfig.saveDomain. The existing tests in RzuiTest drive the hide activity, and at least one ends with a switch that starts Login2Activity and kills the process. Nothing yet checks the reopen path, where the dialog must restore from saved values instead of defaults. That is the only coverage I am adding; no production code changes.

I set up the preferences directly, with check_id 5, a custom domain and an h5Test value. I also save a CUSTOM jhjk domain through ServerConfig. All of the addresses are built from the test backend's URL so they differ from any built-in default. I expect check_id 5 to correspond to the custom radio button; I should confirm that mapping in the dialog code. After clicking btn_api I take the latest dialog. I assert that rb_custom is checked and that et_domain and et_jhjk_domain hold the saved custom values. Then clicking rb_test should put the test environment's own h5 value into et_h5. That pins down that values are kept per environment and not shared across radios.

Finally, btn_cancel must dismiss the dialog without persisting anything. check_id stays 5 even though rb_test was clicked, and AccountManager still reports a login. I use commit rather than apply so the seeded values are there before the activity opens.